The screens that use Butter Knife, including My Account, Product Deliver, Display Report and Push Description, point their view bindings and click handlers at `R.ViewIds.*`. Android's resource compiler publishes view ids under `R.id`, so these references probably don't resolve and the app module doesn't build. The same is true of the checked-in `_ViewBinding` helpers. Every binding and click annotation, and the matching helper code, should refer to the standard resource id constants. Each screen's fields and click handlers should then bind to the same layout views as before.

In `MyAccountActivity`, every `@BindView` field and every `@OnClick` method refers to an id through `R.ViewIds`. That covers `myaccount_btnChangePasswd`, `myaccount_btnCheckNewVersion`, `ivMsgIcon`, `ivComLogo`, the header, subheader and message views, the account text views, `btnUpgrade` and `ivSyncData`. The companion `MyAccountActivity_ViewBinding` does the same in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls. `ProductDeliverActivity`, `DisplayReportActivity` and `PushDescriptionActivity` follow the same pattern.

The cause is the namespace. Android generates view id constants in the nested class `R.id`, and Butter Knife needs compile-time constant ints from it. `R.ViewIds` is probably not a generated class, so these references either fail to compile or depend on something that doesn't match the layouts. The id names already match the layout entries. Only the enclosing class is wrong, so I'm changing `R.ViewIds.x` to `R.id.x` everywhere and leaving every name as it is.

I could instead define a `ViewIds` holder that re-exports the ids. I'm not doing that. It would be a second list to keep in step with every layout, and Butter Knife's generated code reads the constant values directly, so an alias adds nothing. This module uses `R` rather than `R2` in the annotations, so `R.id` is the right target. I'm not touching anything else in these activities. The comments about the upgrade URL swallowing exceptions and about `onCheckNewVersion` blocking on `get()` describe behaviour that stays as it is.

Beyond the four activities, other files use the same prefix. Every `_ViewBinding` class has to change in step with its activity. If those classes are regenerated by the annotation processor, a rebuild will do it. Where they live in the tree, I'll edit them by hand so the id passed to `findRequiredView` matches the field's annotation. Each call also passes a description string Butter Knife uses in error messages, for example "field 'btnUpgrade' and method 'onClick'". Those strings only carry field and method names, so they stay the same. I'll search the whole project for any remaining `R.ViewIds` so none is left behind.

To verify, the module must compile with no reference to `R.ViewIds` anywhere. An instrumented or Robolectric test that launches each affected activity should show that binding succeeds with no "Required view … was not found" exception. It should also confirm that fields such as `btnUpgrade`, `tvAccount` and `webView` are non-null. Finally, clicking `myaccount_btnChangePasswd`, `myaccount_btnCheckNewVersion`, `btnUpgrade` and `ivSyncData` should reach the annotated handler methods.